SubscriptionRunnable is hard to read and maintain. Its boolean field is named `success`, but in the failure path it actually means "show this error to the user", and in the account path it means "the user asked for this refresh". The run method also has leftover locals with misleading names: an unused set called `isSuccess`, an alias `accessUntil` that is really the activity, and a redundant `isSuccess2`. It passes bare numbers as toast durations. I want the class cleaned up so its names say what they mean, with exactly the same behaviour.

Right now SubscriptionRunnable has two constructors that share one boolean, `success`. For kind 1 (a Throwable payload), run stops the refresh spinner. If the flag is true, it shows a long toast built from `subscription_refresh_failed`, falling back to `generic_error` when the message is null. For kind 0 (an AccountInfo payload), it assigns `activity.subscription`, calls `bindSubscription`, and stops the spinner. It shows the `subscription_refreshed` short toast only when the flag is true. In both branches the flag controls whether the user is told anything. Calling it `success` is plainly wrong in the failure branch, and the comment there even has to explain the contradiction.

So I'm renaming the field and both constructor parameters to `notify`. That describes the one thing the flag does in either branch. I'm not splitting it into two differently named flags per kind, because the single shared field already works and the constructors' shapes stay the same. Callers pass the flag by position, so nothing at call sites should need to change. Still, anything reading the public `success` field directly would break, so I need to search the project for `.success` on this class. The comment in kind 1 gets updated to say "notify flag".

Next come the dead and confusing locals. The `Set<String> isSuccess = SubscriptionActivity.paidPlans` read is never used, so it goes, and so does the `java.util.Set` import. Reading a static field has no side effect worth keeping, unless a class initializer depends on it, which seems unlikely here. In the default branch, `isSuccess2` and `accessUntil` are just copies of `notify` and `activity`, so I use those names directly. The two-step `string`/`error` assignment collapses into one. The literal durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, whose values those literals are in Android, so the toast timing doesn't change. The sibling runnables (ErrorPoster, ErrorDisplayTask, ErrorMessageTask) are getting the same treatment, so the style stays consistent.

The order in kind 0 has to stay: store `subscription` before `bindSubscription`, because binding reads the field, then stop refreshing, then toast. A test should cover four cases. An error with `notify` false shows no toast and still stops refreshing. An error with a null message shows the generic text in the long toast. An account update with `notify` false rebinds silently. An account update with `notify` true shows the short refreshed toast after binding.